The generated client for the outer-move request web service has its WSDL endpoint wired to one fixed server address and port. This address appears in the class annotations, the static initializer that builds the WSDL URL, and the failure log message. Moving the e-service backend to another host, or running against a test server, means editing and recompiling the generated sources. The client should instead take the e-service server's host and port from the application's existing configuration settings. The same build could then be deployed against different environments without code edits.

Today the static block in MovOuterlMoveRequestServiceService resolves MOVOUTERLMOVEREQUESTSERVICESERVICE_WSDL_LOCATION from a literal "http://host:port/…?WSDL" string. It tries three routes. When getResource(".") returns null, it tries getResource with the full string. If that also fails, it builds a URL relative to new File("."). Otherwise it builds a URL relative to the class's base URL, adding a trailing slash when needed. Because the string is absolute, the base URL has no effect on the result. The same literal appears in the @WebServiceClient annotation, in the @WebService annotation on the port interface, and in the logger message. Every deployment is therefore tied to one server.

The project already has com.ellavel.movconfig.ConfigurationSettings, and I can use its getESRVID() to supply the host part. I'll create a ConfigurationSettings instance at the top of the static block. Then I'll build each URL as "http://" + cs.getESRVID() + the service path and "?WSDL". I'm deliberately not adding a new property or system variable. Keeping the existing resolution order means the generated structure stays recognisable and changes little. I also want the log message to use the configured value, so a failure points at what was actually tried.

Annotation values must be compile-time constants, so the runtime value can't go into @WebServiceClient or @WebService. I'll strip the scheme and authority there and leave just the path, "/MovOuterlMoveRequestService/MovOuterlMoveRequestServiceService?WSDL". That removes the old address from the source. The runtime constructors probably still pass the static WSDL location, so the annotation path is mostly informational. I still need to check that nothing else reads wsdlLocation directly. I'll also grep the other generated files in this package and related clients for the same literal address, because those probably need the same treatment.

There are edge cases. getESRVID() is assumed to return "host:port" without a scheme or trailing slash. If it returns null, the URL becomes "http://null/…", which fails later at service creation rather than here. If it has a leading "http://", the result is malformed. ConfigurationSettings is now built during class initialisation, so any exception from reading configuration would surface as an initializer error. I need to check how that class loads its settings and whether doing so at class-load time is acceptable. Each call evaluates getESRVID() again, and the value should not change between calls.

A test should set a known ESRVID in the configuration and load the class. It should then assert that the WSDL location equals "http://" plus that value plus the service path. It should also check that none of the old address remains in the resolved URL.